When the app crashes with an uncaught exception, nothing about the crash is kept. The server never learns of it, and the error log that the app does keep is never sent. Crashes should be saved on the device and reported on the next launch, so that field failures can be diagnosed.

ErrorHandler can already write an Exception to an XML file (WiteErrorToFile), read the stored errors back, and post them with SendError. Two things are missing. Nothing routes uncaught exceptions into it, and the splash activity never triggers the upload. SendError also has a flaw. It builds one params list outside the loop, so each post resends every earlier error. I'll move the list inside the loop and consume each response entity so the shared client can be reused.

In WellcomeActivity.onCreate I'll install ErrorHandler as the default uncaught-exception handler. It wraps the previous handler and calls it afterwards, so the normal crash behaviour still happens. The instanceof check stops it from wrapping itself when the activity is recreated. I'll call SendError on the stored errors after the version update and before the client is fetched. A test should check that a thrown exception lands in the file and that each stored error is posted once.